The task list's row-binding code uses names like TaskFragmentInitUI3, TaskFragmentInitUI3Item and TaskFragmentInitUI3Cpa. They say nothing about their purpose, which makes the click and binding flow hard to follow. Rename them to reflect their roles and tidy the related Kotlin, with no change in behaviour.

Right now TaskFragment hands TaskFragmentInitUI3 to recyclerView.bindData as the item callback. That class then builds helpers named ...Refresh, ...Item and ...Cpa, which forward clicks to doTask, to taskReward or SNADS.clickAd, and to dealInstallTaskClick. Those names hide what each one does. I'm renaming the binder to describe that it binds task items, and each helper to describe the click it handles. In each helper, the back-reference `outer` becomes `binder`, and in the two helpers whose invoke takes a row and a View, `p1` becomes `item`. Every reference across these files has to be updated, TaskFragment's bindData call included. I'll search the project for any other users.

While I'm in these files I'll clear some small noise. The magic -2 in FrameLayout.LayoutParams becomes the named WRAP_CONTENT constant. In the type-40 branch, a4AdInfo becomes a val, so Kotlin can smart-cast it after the null check and the `!!` can go. The A4 click helper receives a non-null AdInfo, so the `?.` there can go too. Nothing should change at runtime, so the main check is that the project compiles. After that, a quick manual check should confirm that type-40, CPA and generic rows still trigger the same fragment methods.